The p2 generator has no user-facing text for building a bill of materials or for a closure model that cannot find things. Errors such as a missing feature jar, a missing required bundle or a missing model need proper localizable messages, along with a task label for progress reporting.

This class is the NLS message holder for the com.ibm.cic.dev.p2.internal bundle. It binds static String fields by name to keys in the "messages" properties bundle. Right now it has keys for MetadataForP2Op, P2SizeUpdate and PublishP2Units but none for the BOM generator or the closure model that I am adding. I need two fields for the generator, GeneratorBOM_errAdding and GeneratorBOM_taskLabel. I need three for the closure model: P2ClosureModel_missingFeatureJar, P2ClosureModel_missingReqBundle and P2ClosureModel_MissingModel. I am keeping them in the existing class-prefixed order, with the classes in alphabetical order.

Declaring the fields is not enough on its own. The matching keys also have to go into messages.properties. NLS only reports a field that has no key; it does not fail, so a missing key produces a placeholder string at runtime. The MissingModel field uses a capital M, which breaks the naming pattern, but the key in the properties file must match it exactly. A simple test could load the class and check that none of the new fields is null or still holds NLS's missing-message text.